The multiple-airport route results screen cannot be relied on right now. Its distance and fuel-unit handling depends on helpers that are unclear or do not match what the rest of the app uses, so per-leg and total results may not build or display correctly. The screen is also about to become reachable from the navigation drawer. Each leg and the route total should show a great-circle distance in the user's chosen unit, and fuel figures should follow the comma-separated "pref_fuel_units" preference.

Right now `segmentText` and the total loop both get each leg's distance from `AirportFinder.distanceBetween`. The comments assume that result is in unit index 0, and `convertDistance(distance, 0, viewModel.unit)` converts it only for display. The fuel lines pass `formatResults` an array built by `a.a.a.a.d.a(...)` from the "pref_fuel_units" preference, which defaults to "0", split on ",". That call's name tells a reader nothing, and the same obscure call is repeated in both the per-segment and total blocks.

I'll switch both distance calls to `AirportFinder.greatCircleDistance`, which is probably the finder's canonical distance method. I still need to check that it returns the same base unit, because the conversion from index 0 relies on that. I'll also update the comment. For the preference I'll use `StringUtils.split` from commons-lang3 rather than `String.split`. The plain version takes a regex and keeps interior empty tokens, while the library version drops empty tokens and returns null for null input. I need to confirm that commons-lang3 is actually on the build path.

The surrounding work moves the click and spinner listeners onto `MultiplePresenter` and adds a drawer entry in `MainActivity`, so this screen will actually be reached. That is why it must be correct. Tests should check several things: a known airport pair gives the expected segment distance in each unit; the total distance and total fuel equal the sum over consecutive legs; and the fuel units parse to one element for the default "0", with several values for something like "0,1".